The purchase tab's menu actions are written in an older, generic style. Each one wraps its work in the bare database-action helper and reaches the parent shell through a static reference on the holder class. Other tabs, such as payment and server, are moving to a per-tab vocabulary for "run this with a session" and "the main window that parents our dialogs". The purchase tab should read the same way. Every purchase entry must still check staff, get a session, open its window on the same shared parent shell, and behave exactly as it does today.

Every purchase `MenuAction` is an anonymous `NamedFunc`. Its `execute` calls `runDbAction(true, new DbAction() {...})`, and inside `perform(Session)` it builds a window with `ShellHolder.shell` as parent and opens it with the session. The cash purchase entry differs a little. It first asks `SupplierSelectDialog` for a supplier and returns early on null. It opens `CashPurchase` only when a supplier has been chosen. The permission constants vary per entry while the staff check is `true` in all of them, and I don't touch them.

What's wrong is naming, not behaviour. The code says "run a DB action on the holder's static shell", while the tabs now talk about "running with a session" and "the main window". Mixing the two styles across tabs makes the menu code harder to scan. The static `ShellHolder.shell` access also hides that this shell is the one parent shared by all functions.

I could rename `runDbAction` itself. But other code probably calls it, and it owns the `finally` that closes the session and calls `database.lockAll()`. Renaming would spread far beyond these tabs. Instead I'll rely on thin delegating methods on `NamedFunc` that forward straight to `runDbAction` with the same `checkStaff` flag. That keeps the session lifecycle in one place, so the purchase tab just calls `runWithSession`. For the parent I'll use the protected `mainWindow` holder on `NamedFunc`. `mainFrame` is the same instance under another name, for tabs like the register tab that prefer that word. The purchase tab uses `mainWindow`, as payment and server do.

The parent shell needs care. `mainWindow` is a fresh `ShellHolder` per `NamedFunc`. Reading `mainWindow.shell` only gives the same parent as `ShellHolder.shell` if `shell` is a static field reached through an instance. The comment on the new field says the shell is shared by all functions, but I still need to check the field declaration in `ShellHolder`. If `shell` is an instance field, every window would get an unset parent. Access should be fine otherwise. `perform` runs in an anonymous `DbAction` nested in the anonymous `NamedFunc` subclass, so it can see the protected inherited field through the enclosing instance. That works even though the items are static fields.

The rest is mechanical but needs care. The comment on the first item names the old helper and should name the new one. The cash purchase early return stays as it is. `buyingUndoneItem` is indented one level deeper than its siblings, and I'll leave that alone rather than mix a formatting fix into this. Payment, server and register tabs get the same treatment separately. The server tab's immediate backup is not wrapped in a session and only swaps its shell reference. Afterwards I should search the project for any remaining `ShellHolder.shell` and `runDbAction` uses in the tabs.

A test should pin down that `runWithSession` passes `checkStaff` through unchanged and still closes the session and locks the database, the same as `runDbAction`. It should also check that `mainWindow.shell` and `mainFrame.shell` are the same object as the shared shell, so every purchase window keeps the same parent. One purchase entry should be run against a stub session to confirm it still opens its window. For cash purchase, a null supplier selection must open nothing.